In the "play with friends" dialog, the game ID field has no text input class set, so the keyboard does not behave as a normal text field. If checking whether a generated game ID exists fails, for example when permission is denied, creation should end with an error, not crash or hang. The random number shuffle is also biased and should be uniform.

Right now gameIdInput gets only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no class, so the field's input class is effectively none, and the keyboard does not act like a text field. I combine it with TYPE_CLASS_TEXT. The shuffle loop picks index with rnd.nextInt(maxNumber) for every i. That is the known biased variant. A Fisher–Yates shuffle needs rnd.nextInt(i + 1), so I fix the bound there.

The main problem is findGoodRandomCombo. It subscribes to checkGameExists with a BiConsumer and never looks at throwable. When the read is refused, bol is probably null, and unboxing it throws inside the callback. That ends up as an undeliverable error instead of a clean failure. The recursive call also ignores its throwable. I check throwable first and forward it with emitter.onError. I also subscribe the recursion with separate success and error consumers, so errors from deeper retries reach the caller too. A test denies reads on games3 and clicks create. It routes RxJavaPlugins errors into a list and waits for a "Permission denied" error log. It then asserts the list is empty and that no activity started. A second test asserts the text class on the ID input.